The database tests are flaky depending on execution order. Several tests in EgDatabaseTest close the Room database at their end while the repositories built on the test's coroutine scope may still be reading from it in the background. A read that lands on a closed database throws, and the failure surfaces in whichever test runs next, not in the one that caused it. HeartsAndHintsTest has the same race in its teardown. Each test should finish its background database work before its database is closed, so that one test's leftovers cannot break another.

Today the tests that build repositories on `scope` end with a plain `db.close()`. `tearDown` cancels `scope` with `scope.cancel()`, but only after the test body has returned, and cancel does not wait in any case. So while the database is being closed, coroutines launched by the repositories on `scope` can still be running a query or a flow collection. A query that reaches a closed database throws. Because `scope` uses a `SupervisorJob`, that failure probably goes to a handler and is reported later, outside the test that caused it, which fits the failure showing up in the next test.

The fix is to cancel the scope's job and wait for it to finish before closing. I can get the job through `scope.coroutineContext.job` and call `cancelAndJoin()`. Cancelling alone, as `tearDown` already does, is not enough, because nothing waits for the in-flight reads to unwind. The test bodies already run inside `runBlocking`, so I can add a small suspend helper, `closeAfterReads(db)`, and call it at each place that currently calls `db.close()`. Cancelling again in `tearDown` afterwards does no harm. In the test where a second database handle named `reopened` appears, I close `db` the same way. Whatever `reopened` is, I still need to check that it doesn't need its own close.

HeartsAndHintsTest closes its database in `tearDown` right after `scope.cancel()`, so it has the same race. There I wrap `cancelAndJoin` in `runBlocking` before calling `db.close()`. The check that matters is running the test classes repeatedly in different orders and confirming that no stray exception from a closed database shows up.